When a file name is looked up for a content URI, the cursor from the content resolver is closed only on the success path. When the query returns no first row, or something throws, the cursor stays open. It should be released on every path so cursors don't leak.

At present the content-scheme branch of the name lookup queries the resolver for OpenableColumns.DISPLAY_NAME and reads the column index. If moveToFirst succeeds, it builds the result, appends the extension when it is missing, and calls cursor.close(). The else branch returns "" without closing. An exception from getColumnIndexOrThrow or later also skips the close. So the cursor leaks on every path except the success one.

I'll turn the inner try into try-with-resources around the query result and drop the manual close. That covers the early return and the throws alike. I prefer this to sprinkling close calls into each branch or adding a finally. Cursor is Closeable, and a null from query is handled: try-with-resources skips closing a null resource, and requireNonNull still throws inside the block. The proj array moves just outside the try header. The existing catch that the try carries stays and still handles failures. The same pattern probably fits the input stream in PreviewImageTask. A test should check that the name is unchanged and that an empty cursor yields "".